The Dradario sync use case no longer fits the data-layer and user APIs it depends on. The repository save call, the change-status argument on syncable models, the user lookup's return type and the user-sync parameters have all moved on. It needs to match them again. Replacing a plan, or trimming it and marking it deleted, should still be stored in one write, and the user's cycle prediction should still be turned off and synced.

Today both plan-replacement branches call insertTrackers on dbDataSource. The call passes a two-element list: the old or adapted active plan, wrapped in SyncableModel with a `type` argument (ChangeType.DELETED, or the computed changeType), followed by the new plan. refreshUserCycle fetches the user, copies it with predictedCycleRegularity cleared and isPeriodPredictionEnabled set to false, and passes it to updateUser through SyncUserParams with applyChanges = true. The APIs around this have probably been renamed. The repository now saves Dradario plans through saveDradario, SyncableModel takes a `status` argument, and SyncUserParams uses shouldSync. The user lookup apparently no longer returns a UserProfile directly, so copy is unavailable without narrowing the type.

I keep the logic and change only the call shapes. The delete (or adapt) and the insert still travel in a single call, in the same order, so the store never holds two active plans or none. For the user, I narrow the lookup result with a cast to UserProfile? and keep the early return on null. A plain cast throws if some other non-null type comes back, so I need to check what runWithDispatcher can return. Tests should pin down three things: both branches pass the old plan with the right status first and the new plan second, in one save call; refreshUserCycle sends the user with prediction disabled and shouldSync true; and a null user leads to no update.